The default request and response payload logging max size of 4096 is hard-coded as a literal in the default resource configuration. The same number is repeated in the message processor's fallback paths. Other magic numbers appear across the server code as well, such as HTTP status codes, HTTP method bit flags and the rate-limiting policy type. We want these defaults defined once in the shared application options constants, so the values cannot drift apart and are easier to read and change.

Right now DefaultResourceConfig seeds filterEnabledMap with the literal 4096 for both "org.mimevia.ginger.internal.logging.request.payload.maxsize" and the response counterpart. MessageProcessor separately falls back to 4096 when the configured value is missing or is not an integer. If someone changes the default in one place and not the other, a config that omits the setting would behave differently from one with a bad value. The fix is to point both sites at shared constants in ApplicationOptions, which lives in the common constants package. I am keeping separate request and response constants, even though both are 4096 today, because the settings are independent and may diverge later. Using a single shared number would hide that.

The same cleanup applies elsewhere. ResourceConfigProxy's method-to-bit-flag map gets named constants. The rate-limiting policy type, 4, in MessageProcessor gets one too. Raw status codes become HttpServletResponse.SC_* or Response.Status.NOT_FOUND. This must stay behaviour-neutral, so the constant values have to match the old literals exactly: the eight flags 1 through 128, the policy type 4, and 4096 for both payload sizes. A test should check that a fresh DefaultResourceConfig still reports 4096 for both max-size options. It should also check that the bean falls back to the same values when the option is absent or non-numeric. It would also be worth confirming the `400 <=` comparison keeps its inclusive bound.